The activity-result callbacks compare the result code to a bare -1 and need a comment to explain that this means "OK". The check should read clearly on its own, using the platform's named success code, so the intent is obvious. Behaviour must stay the same.

In VpnConnectFileListener.onActivityResult, the file pick is only applied when result.getResultCode() equals -1. The comment next to it says that -1 is Activity.RESULT_OK. It also notes that a cancelled pick leaves the URL field, fileUri and the checkbox alone. The same literal appears in ActivityCallback, for profile and recording reloads, and in both branches of FilePickResultListener. I want every one of these checks to use the constant. A local constant would only duplicate what the framework already provides, so I use Activity.RESULT_OK directly.

That needs an import of android.app.Activity in each file. I trim each comment so it keeps only the part the code doesn't say, such as what happens on cancel. Activity.RESULT_OK is -1, so nothing changes at runtime. A test should confirm that an OK result fills editTextUrl and that a cancelled result leaves the field and fileUri untouched.